The FbPay currency selector fragment looks up its theme and layout through R.style2 and R.layout2. Resources now live under the standard R.style and R.layout classes, so these references need to point there. The screen must keep inflating its layout with the Fb4aFbPay theme.

Right now A0q wraps A0C() in a ContextThemeWrapper using R.style2.Fb4aFbPay. It stores the wrapper in themedContext. Then it clones the inflater into that context and inflates R.layout2.fragment_currency_selector. The same split-class pattern (style2, layout2, dimen2) shows up in the upsell fragment, the currency adapter, the payments form and receipt fragments, the movie checkout fragment and the live comments dialog. All of those move to plain R.style, R.layout and R.dimen together. So this is a resource-class rename, not a behavior change. The simplest correct fix is to switch the references to the standard classes. Keeping aliases or adding a translation layer would just preserve the odd split.

I'll leave the logic alone. The themed context is still saved for later use, and inflation still passes viewGroup with attachToRoot false. I should check that Fb4aFbPay and fragment_currency_selector actually exist under R.style and R.layout, so the build still resolves them. A test should confirm the fragment inflates with the FbPay theme and that themedContext is set afterward.